The organisation-server detail lookup returns the wrong record or nothing at all, because it looks the row up by its server id rather than by its organisation-server id. Also, detail, update and delete for organisation servers act on any row whose key is supplied, even when that row belongs to a different company. A user should be able to open their own organisation-server entry by its key. Entries owned by another company should come back empty on read, and attempts to change or remove them should report the usual modify or delete error, leaving the row untouched.

The detail handler passes pZnOrganServer.getServerid() to znOrganServerService.selectByPrimaryKey. The table's key is the organisation-server id, so a request carrying organserverid finds nothing, or at best hits an unrelated row. The fix is to look up by getOrganserverid(). Once that works, the handler puts whatever row it finds into the model without checking the owner. The update loop over aOrganServerId and the delete handler do the same. They set companyid and strcompanyid on the request object, but updateByPrimaryKeySelective and deleteByPrimaryKey probably match on the key alone, so those fields don't restrict which row is touched.

One option is to add the company to the mapper's WHERE clauses or to switch to by-example calls. That means mapper and service changes I would rather not make for three handlers. Instead I load the existing row by key and compare its companyid with the current user's company, _ZnCompany.getCompanyid(). I use Objects.equals because the ids are probably boxed and could be null. On read, a mismatch sets the model attribute to null. On update, a mismatch gives "수정_오류" for that id, and the loop carries on with the remaining ids. On delete, a mismatch gives "삭제_오류". Because the check runs first in an OR, the update or delete call is never made for a foreign row. If the row is missing, the check passes and the normal call runs, which should then affect fewer than ONE rows and report the same error as it does today. The extra select per id in the update loop is an acceptable cost.

Tests should pin down two things. First, an organisation server inserted through the controller can be read back by its organserverid and returns the right serverid. Second, a row inserted directly under another company comes back null from the detail call, yields "수정_오류" on update and "삭제_오류" on delete, and still has its original OBJECTID in the database afterwards. The test should clean up that row in a finally block.